The project's view lookups are cluttered with explicit casts on findViewById results. These casts have been redundant since the generic findViewById and now trigger lint warnings. I want the casts gone, along with any imports left unused, so the code reads cleanly and builds without that noise.

In ChooseContactActivity, onCreate casts the back button lookup to ImageView only to call setOnClickListener on it. That method exists on View, so the cast adds nothing. The search field is also cast to TextView before being stored in searchFilter. Because findViewById is generic and infers its type from the target, both casts can go. With the back-button cast gone, nothing in this file probably uses ImageView anymore, so its import should be dropped to avoid an unused-import warning. TextView is still declared as a type, so that import stays.

Behaviour doesn't change. The null check on textView still guards layouts that lack a search field. The same cleanup goes across the adapters, dialogs and fragments for consistency, and it removes Button imports where they become unused. No new test is needed. A compile succeeding and the screen still opening with a working back button covers it.